Every URL the networking layer builds is tied to the production domain scheme: the edition domain, the fixed default domain and the ENV branches. There is no way to send the app's traffic to one local or mock server, for example a loopback address with a port, for integration testing. I want a single, optional override. When it is set, the open host, the combined hosts, the APM log URL and the default open URL all resolve to that server. When it is unset, behaviour stays as it is. Callers that read these URLs as properties and callers that call the getters both need to keep compiling.

Right now `combine` prefixes the edition domain from `globalDomain`, which reads `OSVersion` on every access, adds the base and env prefixes, and appends the suffix. `baseDefOpenHost`, `getApmLogUrl` and `getDefOpenUrl` instead build from `DEF_BASE_DOMAIN` and the ENV switch, so they never pass through `combine`. Redirecting everything to a test server therefore means intercepting several entry points, not just one. I also have to move the two `OSVersion.globalInfo` reads to `OSVersion.getGlobalInfo()`, since that access is now a function call.

I plan a nullable, `@JvmStatic` `serverHost` on `NetMethod` that holds a full base such as scheme, host and port. It short-circuits at the first line of `combine` by returning the override followed by the suffix, which drops the base and env prefixes. That covers `OpenFile`, `Auth`, `Open`, the help center and the bury/nessau builders in one place, because they all route through `combine`. The three default-domain builders need their own early returns. `baseDefOpenHost` returns a bare host, so I strip everything up to "://" with `substringAfter`. If there is no delimiter, that returns the whole string, and a port stays attached. `getDefOpenUrl` returns the override plus `Open.OPEN_URL_SUFFIX` before any ENV branching. `getApmLogUrl` returns the override as is. I prefer this to faking the edition domain through `OSVersion`. `globalDomain` only feeds a dotted domain into `combine`, so it cannot carry a scheme or port, and it would never reach the default-domain paths.

Edge cases need care. Builders that call `combine` and then branch on ENV, such as `Open.getUrl` and the help center, may still turn the combined base into something else in the test or dev branches. I need to check those branches and confirm the override survives them. An override ending in "/" gives a double slash, because suffixes begin with "/". An empty string counts as set, not null, so `combine` would return only the suffix. The override should be null to mean off. The two `url` properties get no early return, so they will not follow the override.

Callers access these URLs in two styles, as properties and as getters, and they may be Kotlin or Java. For each `getX()` function except `getApmLogUrl` I add a property with `@get:JvmName` set to the plain name, such as `url`, `defOpenUrl` or `nessauUrl`, so its getter does not clash with the existing `getX` on the JVM. For the two objects that already expose `val url`, I go the other way: I add `fun getUrl() = url` and rename the property's getter to `urlValue` so the signatures don't collide. `BizInfoManager.instance` gets the same treatment in another file. The Java call sites still need a look to confirm they use the names these annotations produce.

Tests should pin down the following. With the override null, `combine`, `baseDefOpenHost`, `getApmLogUrl` and `getDefOpenUrl` return exactly what they return today. With it set to a value that includes a scheme and port, `combine` returns that value plus the suffix whatever prefixes it is given. `baseDefOpenHost` returns host:port without the scheme. `getDefOpenUrl` ends with `OPEN_URL_SUFFIX`. `getApmLogUrl` equals the override.

Each property alias and its function should return the same string. The override should also be reset between tests, because it is global state on an object.